In the token provisioning task, the step that decrypts the ICC private key data and strips its trailing padding uses opaque local names, `data1` and `tag3`. A reader cannot tell what each value holds, which makes this sensitive crypto step hard to review or maintain. The locals should say what they contain, and the behaviour must not change at all.

Right now the hex value from `prIdata` goes through a resolved call into a byte array named `data1`. That array is decrypted with `CryptoTool.tdesDecryptByteArr` using `issuerKey`, and the result becomes the string `iccPriv`. A loop then takes two-character slices from the end of `iccPriv`, stored in `tag3`. It compares each slice, ignoring case, against two `cls(...)` values, and keeps stepping `d` by 2 while a slice matches either one. Neither name says anything. `data1` is really the encrypted key bytes fed to the decrypt call, and `tag3` is the trailing byte currently being checked as padding, not a tag.

I'll rename them to `encryptedKeyBytes` and `lastPaddingByte` and change every place they're used. That covers the decrypt argument, the `System.out.println` call, and both `equalsIgnoreCase` checks. The two `cls(...)` arguments, the `invokeResolved` ids, the substring bounds and the loop logic all stay exactly as they are. Both are locals, so nothing outside this block refers to them. Since only names change, any existing test of the stripped `iccPriv` result should still pass without edits. The key check is that it compiles and the output matches what it was before.